The remove-ads page does not work as it stands. Its view fields are never bound to layout ids, so the cancel button, buy button and price text cannot be wired up. It also does not satisfy its view contract, which has moved from setPrice to exposing the host activity. The page should bind and build again.

RemoveAdsFragment declares btnCancel, btnRemoveAds and mRemoveAdsPrices with a bare @BindView and no id, so ButterKnife cannot bind them. I give each its layout id: fab_action_cancel, remove_ads_btn and remove_ads_price_text. The IRemoveAdsView contract now drops setPrice and adds getHostActivity, and it still lists hideProgress. The presenter probably needs an Activity to start the purchase flow, and that still needs a look. I need to implement getHostActivity by returning getActivity(). I also add hideProgress, and I leave it empty on purpose, because this page has no progress indicator of its own. I note that in a comment so no one adds a spinner by accident.

getActivity() can return null once the fragment is detached. The presenter should check for that before using it. A test should confirm that the three views bind without error, that tapping the buy button reaches the presenter with a non-null host activity while the page is attached, and that the price still arrives through showPrice.